The outbox sender in the Exchange sync service no longer matches the shared HTTP response helper. The helper now wraps a common response type used by both transports, and its status-check methods go by different names. Mail sending and meeting-response requests should build again and keep classifying HTTP failures as they do today: the same send-status codes, log messages and S/MIME error reports. An auth failure on a meeting response should still raise an authentication exception. Without this, failed sends could stop stopping the outbox on auth or provisioning errors.

When a send fails, the sender passes the HTTP code through a chain of static checks on HttpResponseHelper. It tests for an auth error first, then a provisioning error, then quota exceeded, then the server-error branches, then retry limit exceeded. Each branch sets sendStatus (22, 23, 38 and so on), writes an errorLog line and, for signed messages, calls reportErrorStatus. The comment notes that 22 and 23 leave the message unmarked so it can be sent again, and that run() stops the whole outbox on these statuses. The meeting-response path makes the same auth check whenever httpServiceConnectionResponseCode is not 200, and throws EasAuthenticationException if it matches.

The helper now wraps ResponseBase instead of EasResponse, and its static predicates have new names: isAuthFailureWithCleanup, isProvisioningError, isStorageFull and isNotFound. So every call here needs updating. I could add the old names back to the helper as aliases, but that leaves two names for each check. I would rather point the callers at the current names. The order of the checks, the status values, the log strings and the reportErrorStatus keys all stay as they are, so nothing in the outbox flow changes apart from which helper method is called.

Two mappings need a closer look before I rely on them. The retry-count branch now calls isNotFound while its log text still says "number of retry counts exceeded". I need to confirm that isNotFound tests the code the old retry check tested, or the branch will fire on a different status. I should also check that the cleanup in isAuthFailureWithCleanup has the same side effects for the account as isAuthError, since both call sites pass the context and account id. A test should drive each HTTP code through the send path and assert the resulting sendStatus. It should also confirm that a non-200 auth code on a meeting response still throws EasAuthenticationException.